Test code has two separate finger-drag helpers, one in FrozenScan and one private to ScanControlsTest. They build their touch sequences differently (different event times, number of move steps and settle wait). Tests should share one drag gesture from the common test host so gestures behave the same everywhere.

Today FrozenScan has a package-private drag that stamps events from SystemClock.uptimeMillis, sends ACTION_DOWN, five ACTION_MOVE steps 20 ms apart, then ACTION_UP at t+120, and waits 50 ms via Host.runFor. ScanControlsTest has its own private drag that starts at time 0, uses ten moves 10 ms apart, ends at 120 and waits 200 ms. Two copies that disagree on timing invite drift, and the zero-based down time in the second is less realistic.

I'll move the FrozenScan version into Host as a public static drag, since Host already holds runFor and runUntil and is the shared helper every test reaches for. I'll use fully qualified MotionEvent and SystemClock names so Host needs no new imports. Both local copies go, and ScanControlsTest calls Host.drag. Its gain and depth assertions already poll with runUntil up to 5_000 ms, so the shorter 50 ms wait should be enough there. Callers of FrozenScan's drag probably need updating too, and that still needs a look. The existing gain and depth drag tests should still pass.